The dialog class named AccessDialog is vague: its name does not say that it asks for SD card permission. Give the dialog a name that states its purpose, and update every place that creates it, this runnable included. Readers should understand it without opening the class.

DialogRunnable switches on mode. Case 0 and the default branch do the same thing: each creates a new AccessDialog and shows it through the support fragment manager of context, cast to FragmentActivity, with an empty tag. The only trouble is the name. "AccessDialog" could mean almost any access prompt, while the dialog exists to ask for SD card permission. I am renaming the class to SdCardPermissionDialog and changing the import and both constructor calls here to match. I keep the two branches as they are and do not merge them, because a rename should not also change behaviour. The cast still throws if context is not a FragmentActivity, as the comment says, and the empty tag stays.

The class file in app.control has to be renamed along with this. Any other caller, layout or resource that uses the old name probably needs the same update; a project-wide search should find them. A simple check is that the project compiles and that both mode paths still show the dialog on a FragmentActivity.